The destroy-once guard in PropertyRepresenter keeps its state in a field called destroyState4, and sibling classes use destroyState2, destroyState3 and so on. The numbers carry no meaning and obscure the shared pattern. The field name should say what it holds, consistently, with no change in behavior.

Today destroy() reads the volatile int destroyState4. If it is 0, the method takes the lock on this, checks again and sets it to 1, or returns if another caller got there first. If it is already 1, it returns at once. Only the first caller goes on to super.destroy() and clears selectRepresentation. The logic is fine; the problem is the numeric suffix. Its purpose is unclear, and it makes each class look like it has a distinct kind of state. I will rename it to destroyState at the declaration and every use, and keep it private and volatile.

I could instead move the flag into AbstractRepresenter. But the related classes extend different bases, some with their own field declarations and comments, so a plain per-class rename is the smaller, safe step. Because the field is private, nothing outside the class should reference it. I still need to check for reflection or serialization that depends on the name. A test should confirm that a second destroy() call returns without running super.destroy() again.